The DI provider classes, StringProviderModuleFactory among them, implement an opaque interface named `j.a.a` that nobody can recognise. Their provider type should be the standard `javax.inject.Provider` instead. The graph can then be read, wired and maintained against the real dependency-injection types without changing how it behaves.

At the moment StringProviderModuleFactory implements `j.a.a<StringResolverImpl>`. It keeps a ContextModule, which it never reads, and an inner `j.a.a<StringResolverImpl>` whose value it simply passes on. The name `j.a.a` is unclear. Its `get()` contract matches `javax.inject.Provider`, and the sibling factories are being moved to that same interface: ColorProviderModuleFactory, DrawableProviderModuleFactory, ContextFactory, LoadingAnimationFactory and OnboardingStateProvider. AppComponentImpl is also moving to real imports such as `dagger.internal.DoubleCheck`. This class has to follow or it won't fit into the rewired graph.

I'll change the implemented interface, the `provider` field type and the constructor parameter to `javax.inject.Provider<StringResolverImpl>` and keep the body as it is. A local alias or adapter is the other option, but it would leave the confusing name in place. The signatures here match the sibling factories, so AppComponentImpl should be able to pass its StringResolverProvider straight in, though that still needs checking. A test should confirm that `get()` returns exactly what the inner provider returns.